In the send flow, the confirm-payment step has no real screen. Navigating to it falls through to a generic placeholder child, so users cannot review the amount and recipient before sending. The step should show the actual confirmation UI, support going back, and move on to the payment status once the payment is sent.

SendComponent's child factory maps each config to a step, and anything it doesn't recognise falls into the `else` branch as a SendConfigChild. ConfirmPayment currently lands there, so the flow reaches the confirm step and shows nothing useful. Neighbouring steps build their component through `GlobalContext.get().get { parametersOf(...) }`. I'll follow that pattern and resolve ConfirmPaymentComponent with the componentContext, a ConfirmPaymentArgs holding `config.amount` and `config.recipient`, and a ConfirmPaymentCallbacks. That is more consistent than constructing the component directly, and it keeps its dependencies in Koin.

For the callbacks, onBack is `::back`. Learn-more and error-details pass through the parent's `callbacks`. onSent takes the transaction hash and calls `navigation.pushNew(PaymentStatus(hash, amount, SendUser(recipient)))`. Because it uses pushNew, a repeated onSent with the same config should not stack duplicates. Koin still needs a ConfirmPaymentComponent definition that accepts these three parameters, and that needs checking. A test should check that ConfirmPayment produces a ConfirmPaymentStep, that back pops, and that onSent pushes PaymentStatus with the matching hash, amount and recipient.